The home screen's text button items (connect my tool, login, register product, sign up) do not fit the rest of the app. They take their string and layout resources from a resource class that is not this application's own. Their click callbacks use types with unclear names that the calling code does not work with naturally. I want these items to use the app's own resources and to accept ordinary Kotlin no-argument callbacks. The goal is that the home list builds cleanly and callers can pass plain lambdas. Equality, hashing and the choice between primary and secondary button layout must not change.

TextItem holds a SelrimexText and a click callback typed as k7.a_2<a7.f_2>, and the names of those types are unclear. It has four final subclasses: ConnectTool, Login, Registration and SignUp. Each one declares its own onClick field that shadows the base field with the same object, and each overrides getOnClick to return that field. The no-argument constructors leave both fields null. Equality compares only onClick through l7.e_2.a, because the text is fixed by the subclass type. hashCode returns 0 for a null callback. The base constructor chooses viewholder_button when primary is true and viewholder_secondary_button otherwise, and only Registration passes false.

The problem has two parts. The R import points at com.bosch.dremelapp, while the models in this file already live under com.selrimex.toolapp. Every R.string and R.layout reference therefore resolves against a resource class that does not belong to this app. The callback type also does not match what callers hand in, which are ordinary Kotlin lambdas. The sibling items in the same package are moving to Function0, Function1 and Unit from the Kotlin standard library, and so is SpeedCheckAdapter. If TextItem kept its own callback type, it would be the one item that no longer fits the code that builds the list.

I will switch the import to com.selrimex.toolapp.R and type every onClick field, constructor parameter and getOnClick return as Function0<Unit>. Equality will use Intrinsics.areEqual, and the constructor marker parameter becomes DefaultConstructorMarker. I could also remove the shadowing fields, since each one holds the same object as the base field. I am leaving that structure alone. The documented contract is that callers read the callback through getOnClick and that each subclass overrides it. Changing the layout of the classes along with the types would mix two separate concerns into one step. The base constructor keeps its raw Function0 parameter, as the raw k7.a_2 was raw before.

The main edge case is null. The no-argument constructors still store null in both fields, so equality must stay null-safe. Intrinsics.areEqual treats two nulls as equal, which keeps two no-argument instances equal, and hashCode still returns 0 for them. Unlike MaterialSelectionItem and ProjectItem, TextItem gets no not-null parameter checks, because its callback is meant to be nullable. In the siblings, the checks now come after the super call, because Java requires super to be the first statement. Equality also stays tied to the callback's identity. Two items built from different lambda instances are not equal, and the diffing that uses these items probably depends on that.

Every call site that builds these items or reads getOnClick has to accept Function0<Unit>. The home list code and the adapters probably need this change, and I still need to check them. I also need to confirm that title_connect_my_tool, label_login, label_register_product, label_sign_up and both viewholder layouts exist under the app's own resource package. Otherwise the switch only moves the compile failure somewhere else.

A test should check the following. Two no-argument instances of each subclass are equal and hash to 0. Two instances built with the same Function0 are equal and share a hash. Instances built with different lambdas are not equal. Items of different subclasses are never equal. getOnClick returns exactly the passed callback. Registration resolves to the secondary button layout and the other three resolve to the primary one.